The VIP purchase screen no longer builds against the current shared base and common libraries. Those libraries now expose the navigation helper, the screenshot-blocking check and the base activity's hooks under different names. The base activity is also now typed on its binding and view model. The screen should compile and behave as before. It should still open from any caller through its start entry point, block screenshots when the common library says to, lock to landscape, and scale to the 375 dp design. It should line up with the home, mine and product detail screens being moved to the same library.

VipActivity today extends a non-generic MYBaseActivity. It launches itself through ActivityStarter in its companion start(any). It gates FLAG_SECURE on SecureModeUtil.isSecureMode() and overrides isSwipeBackEnabled() and getViewModel(). The sibling screen MineActivity is being moved to the base that takes the binding and view model as type parameters, which ProductDetailActivity already extends. In that base, initView, lockLandscape, useDefaultStatusBar and an abstract viewModel property are the hooks. The util layer offers ActivityNavigator and VipHelper.isForbidScreenshot(). So VipActivity has to follow the same shape, or it won't compile.

I'll make the class MYBaseActivity<ActivityVipBinding, VipActivityViewModel> and expose the view model as an overridden viewModel property returning mViewModel. That mirrors MineActivity, and it keeps the existing by-viewModel delegate rather than moving the delegate onto the override the way ProductDetailActivity does. The smaller edit keeps mViewModel usable in the rest of the class. The swipe-back override has to go, because the base probably no longer declares it. I'll put useDefaultStatusBar() returning false in its place, as MineActivity does. That means this screen opts out of the base's status bar handling. It is a different hook, not a rename, so I should check that the screen's status bar still looks right. The screenshot guard keeps its shape and only swaps to VipHelper.isForbidScreenshot(). start switches to ActivityNavigator with the same arguments. I'm also naming the companion Launcher. Kotlin callers still write VipActivity.start. Java callers that went through Companion would break, though, so I need to search for those. The header comment mentions ActivityStarter, and it needs the new name too.

To verify, the module must compile alongside the other migrated screens. Calling start from an activity and from a fragment should still open the screen. A manual check should cover four things. The window carries FLAG_SECURE only when the helper returns true. Orientation locks to landscape. The VipFragment still lands in R.id.container. Sizing still follows the 375 dp, height-based adaptation.